The sport-step screen's fragment switching is written against a transaction type and methods with unclear names (`ag`, `a()`, `b()`, `c()`, `h()`) rather than the standard support-library fragment API, and several of its imports still point at old package locations for the user data source, the bind-device task and the error info class. It should build against the support library and the relocated classes like the neighbouring activities. Switching between the week and month views must keep working exactly as it does now, with each view's fragment created once and reused.

Right now `SportStepActivity` gets a transaction of type `ag` from `getSupportFragmentManager().a()`. It calls `b` to hide the current fragment, `a` with a container id, fragment and tag to add a new one, `c` to show an existing one, and `h` to finish. For type 0 or 1 it builds the week or month `SportStepTypeFragment` the first time, adds it under `R.id.container_layout` with `SportStepTypeFragment.TAG`, and later only shows it. Any other type only hides `currentFragment`, if there is one, and leaves it set. The names are unclear, and code that relies on them is brittle against the support library we build with.

The fix is to use `FragmentTransaction` from `beginTransaction()` and call `hide`, `add`, `show` and `commit` directly. That is a one-for-one swap, and the same swap is being made in `SetupActivity`, `HeartRateNewActivity` and `HeartRateMeasureActivity`, so this file should match them. I could wrap the hide/show logic in a shared helper in `BaseActivity`, but each activity keeps its own fragment fields and tags. A mechanical rename keeps the behaviour easiest to check. I'm keeping the branch structure and the comment describing it as it is, and I'm only changing API names.

The imports need attention too. `UserRemoteDataSource` and `BindDeviceTask` probably now live under `com.android.cydetra.watchphone.domain...`. `ErrorInfo` probably now lives under `com.ec.common.interactor.data.remote.error`, matching what `SetupActivity` now imports. I still need to confirm those packages exist and that `ResultCallback`'s error type is the same `ErrorInfo`, or the callback signatures won't line up. `BaseActivity`, the event and the fragment stay under `com.android.longcos...presentation`. I also need to check that `android.support.v4.app.FragmentTransaction` is on the classpath.

A test should pin down the switching. The first call with 0 adds the week fragment under the tag. Switching to 1 hides week and adds month. Switching back to 0 shows the same week instance rather than a new one. A type outside 0 and 1 leaves `currentFragment` unchanged. Beyond that, the file compiling against the standard API is the main check.